The presentation details screen has a few small readability problems. Shared preferences are opened with a bare 0 as the mode, which hides what it means. A temporary variable is used only to pass along the document URL. A JsonObject cast is applied to a value that is already a JsonObject. The code should be cleaned up so these read clearly, with no change in behaviour.

In onCreate the activity calls getSharedPreferences("Presetations", 0). The 0 has the same value as MODE_PRIVATE, and MODE_PRIVATE is available here because the class extends AppCompatActivity. Using the constant makes the intent clear and changes nothing at runtime. I keep the misspelled "Presetations" name on purpose. Renaming it would point the app at a different preferences file, and the attend state users have already saved would be lost. When the first entry of presentationdocs is read, docUrl goes into temp and then straight into pdf. I can assign pdf directly, since temp is used nowhere else in that block.

In the click handler loop, presentations.get(i).getAsJsonObject() already returns a JsonObject, so the (JsonObject) cast does nothing and can go. I leave the rest alone even though it could be tidied too. That includes the loop starting at 1, the quote stripping with replace, and the comparison of prefs.getString(title,"") with != against "". Touching those could change behaviour, and this is meant to be cleanup only. A test, if I write one, should confirm that attend state saved earlier still loads and that the first document's URL still reaches pdf.